Several share tests dig the send intent out of the chooser the same way, each by hand, and they do not check it equally. GalleriesTest checks neither the chooser nor the send action. I want every test that shares through a chooser to verify both the same way and to fail with a clear message when the screen did not offer a chooser or did not wrap a send.

Right now ShareScreensTest, ShareTargetsTest and GalleriesTest each take the next started activity from the shadow and read EXTRA_INTENT out of it, and all but GalleriesTest assert on the actions. The FaceBook test only checks the chooser action, and the gallery test checks nothing before reading the extra. When those checks are missing, a wrong intent shows up later as a confusing null or colour failure. I'll move this into a single helper in TestSupport, chosenSend(Activity). It checks for ACTION_CHOOSER, then for ACTION_SEND on the wrapped intent, and throws an AssertionError that prints the offending intent. Because the message carries the intent itself, a failure says more than a bare assertEquals on the action would.

One thing to watch is ordering. The helper consumes exactly one started activity. The FaceBook test must still be able to call getNextStartedActivity afterwards to see the com.facebook.katana start, so the helper must not drain more than that. Once the hand-written code is gone, the import for ShadowActivity becomes unused and should be removed, along with the unused imports for View and RoboMenuItem. The existing colour and package assertions then pin down the behaviour as before.